In a stock's "公告" (announcements) tab, each report row should stack its content vertically, and so should the price list inside a shopping-cart item. Today no test checks either arrangement, so a quiet switch back to a side-by-side layout would pass unnoticed. The tests should catch that.

In FollowQuoteJobTest, the flow pops the current fragment and clicks "公告". It waits for the row "示例银行：息差企稳 资产质量改善", taps it, and then checks that a ReportDetailFragment opens with "维持买入评级" in its content. Nothing checks how the row itself is laid out. I want to assert, before the tap, that the row returned by row(...) is a LinearLayout with VERTICAL orientation. The row root is probably a LinearLayout, but I should confirm row() returns the root and not an inner child. If it is some other type, the cast fails the test loudly, which I'm fine with.

I could instead compare the children's on-screen positions. That depends on measure timing and text length, so checking getOrientation() is more direct and less brittle. The test file needs an import of android.widget.LinearLayout. ShopAndShareTest needs the same kind of assertion on R.id.price_list, since that layout should also stay vertical.